The location region condition still reads regions through the old scoped-storage helper and a `regions` property typed as a set of ints. Location settings now keep the stored regions as a list in the "location" scope, built on the core storage module. The condition should read that list so region checks match what is actually stored. The condition also does not need to be public.

Right now `LocationRegionCondition` builds `LocationSettings` from `scopedStorage(localStorage.storage)` and reads `.regions` as a `LocalStorageProperty<Set<Int>>`. `LocationSettings` now takes a `CoreModule` and exposes `currentRegions`, a list of ints that is empty when nothing is stored. So I construct it as `LocationSettings(CoreModule(localStorage.valueCache))`. That follows the pattern the IP-location restricted-area condition now uses with `CoreModule(localStorage.valueCache)`. The property type becomes `List<Int>`.

For `matchesRegion` I widen the parameter to `Collection<Int>` instead of converting the list to a set. The check is only `any { it == regionId } == isInside`, so duplicates and ordering don't matter, and any existing callers that pass sets keep compiling. `LocationSettings` is now internal, though the public `regionIds` property is typed `LocalStorageProperty<List<Int>>` and does not expose it. The condition becomes internal anyway, matching the sibling conditions.

Tests should pin down three cases. An empty list with `isInside` false matches, and with `isInside` true it does not. A list containing the region flips both. A list with duplicate entries still behaves like membership.